Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. That reads as a magic number, because nobody can tell it means "short" without looking it up. The calls should name the Android short-duration constant so the intent is clear and stays consistent everywhere, with no change in behaviour.

In NoticeDeleteResponseHandler, both branches of the response check call ToastUtil.showToast with a literal 0 as the duration. The version "0" branch shows notice_deletehandletip and the else branch shows notice_deletetip. The same bare 0 appears in many other handlers and activities, such as SendCommentHandler, ChatActivity and GroupListFragment. GroupListFragment even carries a Javadoc note explaining that 0 equals Toast.LENGTH_SHORT. That note is a sign the literal is not self-explanatory.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file, rather than adding a local constant or a ToastUtil overload. The framework constant is the name readers already know, and swapping it in keeps every call site's behaviour the same, because its value is 0. The explanatory Javadoc sentence in GroupListFragment becomes redundant and can go. Nothing functional changes, so there is little to test beyond compiling. I should also scan the remaining showToast callers so that none still pass a raw 0 or 1.